The postpaid recharge screen has three faults. The operator list is filled while the reply is still being read in the background, so a failed or partial load can leave stray rows in the list the spinner uses. If the operator spinner ends up with nothing selected, for example after a failed load, the recharge still goes ahead instead of asking the user to pick an operator. When a bill fetch comes back without error but with a status other than success, the toast shows no useful text. All three should behave correctly, and the same way as on the other recharge screens.

Today `PostClass_PostPaidOperator.doInBackground` adds the "Select Postpaid Operator" placeholder and then every parsed operator straight into the fragment's `postPaidlist`. On success, `onPostExecute` builds a new `Spiner_Custom_item_adapter` over that list. The old comment says `onPreExecute` hands `postPaidlist` a fresh list, which is probably why a new adapter is built. Either way, a field the UI reads is being changed from the worker thread. If `getJSONObject` or `getString` throws halfway through, the rows added so far stay in `postPaidlist` even though the task does not report success.

My fix is to collect rows into a task-local `operators` list and only `addAll` them into `postPaidlist` in the success branch of `onPostExecute`, which runs on the UI thread. Another route would be to swap in a whole new list, or keep writing to the field and notify the adapter later. I prefer gathering locally and merging in one place. Nothing becomes visible until the status is known to be success, and the adapter rebuild that already sits in that branch stays as it is. The placeholder still goes in first, so it keeps index 0. The submit check and the selection handling both rely on that.

The submit check compares `spin_operator.getSelectedItemPosition()` with `== 0`. A Spinner reports a negative position when nothing is selected, which probably happens when the load failed and the adapter is empty or was never set. That value slips past `== 0`, and the flow goes on to the amount check and the recharge. Changing the test to `<= 0` covers both the placeholder and the no-selection case. The mobile-number check above it is still only a lower bound of 10 characters. I am leaving that alone.

In the bill-detail task, the branch that reads `amount` from `objectBillDetails` returns `jObject.getString("status")` without ever setting `jsonreplyMsg`. Only the `ERROR_TYPE_1` branch sets it. If the status is anything other than success, `onPostExecute` toasts `jsonreplyMsg`, which is null there. I will set it from `optString("message")` in that branch. Using `optString` means a missing message gives an empty string and no exception, so the status is still returned.

The prepaid, DTH and data card fragments follow the same pattern, with the list filled in the background and a `== 0` check. They need the same two changes so the screens stay consistent. I will also re-check any comments that describe the old check. Tests should pin down four things. A failed or exception-ending operator load must leave `postPaidlist` unchanged. A successful load must put the placeholder at position 0, followed by the operators in the order `keys()` yields them. Submitting with selected position -1 must show "Please select operator". A non-error bill reply with a non-success status must toast the reply's message, not null.